The atlas hero card is wired up wrongly. Tapping the hero does not open the Quran map (the QuranMapLens screen). The row under the caption does not show one button per map layer. The "verses" header looks up its section in the wrong place, and the header needs that section or nothing below it renders. I want the hero tap to open the map, the strip to list one button for each map layer, and the header to read the atlas catalog's own sections, so the card works as designed.

Right now the header iterates ViewUtils.getSections() and searches it for a section named "verses". If none is found, throwNoSuchElement is called and nothing further renders. The sections belong to the catalog, and catalogSection already supplies the count and formatting, so the list should come from CatalogSection.getSections(). The catch is that CatalogSection's list must actually contain "verses", or the card breaks in the same way. I still need to check that.

The remembered click handler for the hero is built as SettingsSectionContent with kind 1. That is the wrong dispatch class for this action. The map-opening action is OpenDownloadAction kind 1, so I will build that instead. I'll keep it inside the same remember block, keyed on changed or the initial sentinel, so the callback isn't recreated on every recomposition. The content passed to ComposeSupport.Surface for the strip under the caption is ExploreMapContent kind 0. The per-layer button flow is SettingsSectionContent kind 0, so that goes there, with the same composableLambda key and PaddingSpec. These types are multi-kind dispatchers selected by a byte. I could add new kinds, but that would mean reworking dispatchers other screens may use, so I'll just point each call site at the existing class and kind that already does the job. I'll add short comments at both sites, because the byte alone says nothing.

Afterwards I'll check whether ExploreMapContent kind 0 or ViewUtils.getSections() are still used anywhere. A test should check three things: tapping the hero navigates to the map screen, the strip renders exactly one button per map layer, and the header finds the "verses" section and shows the combined surah/verse caption.